The location settings screen loads and saves the purchase-order and retire settings with the chosen store's key rather than its store number. When a store's key differs from its number, a partner reads and changes the wrong store's settings, or none at all. The screen should load and save against the store number, as the rest of the app does, so that the switches reflect and update the right store.

Today `LocationSettingsActivity` sends `StoreListSingleton.chosenStoreSingleton?.storeKey ?: ""` to all three calls: `getLocationSetting`, `switchPoSetting` and `switchRetireSetting`. The backend identifies stores by store number, so any store whose key doesn't match its number gets the wrong settings. When no store is chosen, it sends an empty string. I'll pass `StoreListSingleton.getStoreNumber(prefs)` instead. That goes through the same helper other screens use, which probably falls back to the number saved in prefs when nothing is chosen, rather than an empty key. That's better than reading `chosenStoreSingleton?.storeNumber` directly, because that path is null-prone: the payment methods retry currently force-unwraps it with `!!` and can throw. I'll change that retry to the helper as well so it requests the same store as the first load. The satellite number still comes from `chosenStoreSingleton?.satelliteNumber ?: -1` in this activity.

A Robolectric test should give store 1 a key ("BC1001") that differs from its number. It should sign in as a partner and open the screen from the main settings. Then it should check that both switches start enabled and checked, and that toggling each one updates that store's `ownerMustApprovePO` and `canRetire` on the backend. A second test should show a store user sees the loaded state with both switches disabled.